The public testing flag on SdkUtils is spelled `enablCylalixTesting`, with a letter missing. It is a visible property that callers and integrators read and set, so the typo looks sloppy and is easy to mistype. It should be spelled `enableCylalixTesting`, and every reader of it should be updated so nothing breaks. In the same cleanup, the Android version checks in this utility object compare against the bare number 33. They should say which release they mean so the gating is readable. Runtime behaviour must not change.

SdkUtils holds a mutable Boolean, `enablCylalixTesting`, documented as forcing CYLALIX testing and not persistent. `enableCylalixForceTesting` sets it to true and `disableCylalixForceTesting` sets it to false, and each logs a debug message. `CylalixTrackerFactory` reads it three times. One read goes into a debug log line. The other two are passed as the two arguments of `CYLALIXTestParams` before `CylalixUtil.addTestScripts` runs. The only problem is the misspelled name. The fix is a plain rename to `enableCylalixTesting`, which keeps the type, default and semantics.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare external callers a compile break. The two setter functions already give callers a way to toggle the flag without touching the field. I'll do a straight rename and then search the project for every remaining reference. The factory is one of them and has to change at the same point. Other modules, sample apps or tests may also read the old name, and that still needs a look before I can be sure nothing else breaks.

While I'm in this object, I'll tidy a few small things. Four functions gate on `Build.VERSION.SDK_INT >= 33` to choose the `PackageInfoFlags` overload of `getPackageInfo`: the long-version-code helper, `getPackageName`, `getPackageVersionCode` and `getPackageVersionName`. `Build.VERSION_CODES.TIRAMISU` is 33, so using the constant keeps the comparison and the `>=` bound exactly as they are while making the intent obvious. The constant should also play better with lint's API-level checks. In the MIME type lookup, the temporary `cr` variable only exists to call `getType(uri)`. Calling `context.contentResolver.getType(uri)` directly gives the same result. The non-content branch, which looks the type up from the extension, stays untouched.

None of this should change behaviour, so tests mainly need to confirm the old behaviour survives. `enableCylalixForceTesting` and `disableCylalixForceTesting` should flip `SdkUtils.enableCylalixTesting` and leave it false by default. The tracker factory should pass the flag's current value through to `CYLALIXTestParams` for both parameters. If Robolectric is available, it would be worth running the package-info helpers at SDK levels just below and at TIRAMISU, so the branch boundary stays at 33. A content URI should still resolve its MIME type through the content resolver.